The frame widget used across the menu, dialog, detail, statistics and purchase screens is called CornerFrame2. The name says nothing about what it draws, a filled box with an inset outline and optional corner icons. It should get a descriptive name everywhere it is used, with no change in behaviour.

CornerFrame2 draws a filled background, a one-pixel inset outline via drawRect(x + 1, y + 1, width - 2, height - 2), and an icon on any corner whose cornerFlags entry is set. The "2" suffix is unclear. A reader can't tell it from other frame types such as TitledBox without opening it. I'm renaming the class to FilledCornerFrame, which matches its doc comment. I rename the file with it so the public class still matches its file name. Adding a subclass or alias would keep both names alive, so I'm not doing that.

This is a pure rename. Every caller has to change: declared field types like framePanel here, scrollArea and scrollPanel elsewhere, plus local variables and constructor calls. Constructor arguments and cornerFlags assignments stay exactly as they are. Other references may exist beyond the screens I've already edited, so I'll search the whole project for the old name. A clean compile is the real test. A rendering check on the main menu frame at 30, 116, 174, 54 with its first two corner flags set should show no change in appearance.